ShopScreen still uses the old ways of fetching named texture regions and of reading and refreshing the item grid's selection. The rest of the client UI is moving to one asset-manager lookup for named regions and one selection API on the flow layout's button group, so the old calls in this screen are out of step with them. The shop's coin icons, the buy-quantity dialog, and the selection refresh after a purchase should all keep working the same way, using the shared API that the other screens use.

At the moment ShopScreen builds its gold, silver and copper icons from game.getLocation().getNamedRegion(...). When the buy dialog opens, it reads the stock from itemFlow.getButtonGroup().getChecked(). After a purchase it calls updateSelection() on the button group. Other screens are moving to a single convention. ChatLog and PlayerDetailsRow fetch icons through getAssetManager().getNamedRegion. BankWindow and EnchanterScreen read the selected button with getSelected(), and BankWindow re-fires the selection with fireSelected(). This screen has to follow the same pattern, or it either stops compiling or drifts from the others.

The coin icons are a straight swap to game.getAssetManager().getNamedRegion with the same names: "gold", "silver" and "copper". The buy path becomes getButtonGroup().getSelected().getStock(). I keep the call to open with the same shopId, money and rounded remaining weight. One edge case: that path assumes something is selected, and getSelected() may return null. BankWindow and EnchanterScreen guard against null. The shop flow probably only opens the buy dialog once an item is selected, but that is worth a look. After a purchase, fireSelected() takes the place of updateSelection(). The comment there matters: the call must stay after the new weight and money are stored, so listeners see the current values.

A test should check three things. The coin images resolve through the asset manager. The buy dialog gets the stock of the selected item. A purchase re-fires the selection with the new money and weight already in place.